The Javadoc comments in the Robolectric test classes for the dream screens begin with labels such as "J4" and "J18" through "J22". These codes mean nothing to someone reading the test file. The reader has to look elsewhere to learn what they stand for, and the labels can drift out of date. Each comment should describe the tested behaviour in plain words and nothing more. The assertions and the tests themselves stay untouched, so the only thing that changes is how readable the comments are.

Right now every test method in DreamToolsTest has a Javadoc sentence that starts with a code: J18 for the qqds yao animation, J19 for the 17 kylf charms, J20 for the zxjx gender switch, J21 for the jrdq tabs, J22 for the 8 ml topics. The class comment starts "J18–J22:". DreamTest does the same thing with "J4" on its class and on each method. The useful part is the prose after the code. The code only points to some outside numbering that a reader may not have, and it ties the tests to that numbering.

My plan is to drop each prefix and capitalise the first word of the sentence that is left. I could keep the codes and add an explanation of them, or move them into a @see tag. Both options keep the dependency on outside material that doesn't belong in test source, so plain deletion is the cleaner choice. Sentences that already start with a number, like "17 charms, each a picture and a name.", need no capital. One comment needs care: "J4 with a broken dream service: …" does not use the colon pattern. Just deleting the label would leave a fragment, so I'll rewrite it to start with "A broken dream service:". The Chinese UI strings inside the comments (切换性别, 阳历/农历, 面相分析) and the ml/<topic>.txt path stay as they are.

Other test classes probably carry the same labels, so I'll grep the test tree for J-number prefixes and clean them all in one go to keep the style consistent. No test logic changes, so no new test is needed. Running the existing suite will confirm that nothing besides comments was edited.